For turn-based games against a server opponent, the game screen's close hook discards the top screen whenever the scene is a menu. A pending server move is then never delivered, so the opponent's move goes missing. Menu scenes should receive their pending server move instead. The scene accessor's name should also stop sounding like a yes/no check.

Right now `onClose` checks `view.isMenu()` and, when it is true, calls `GameLoader.screenStack.popTop()`. `Job` always returns true from `isMenu`, so every turn-based game takes this path and loses its screen instead of getting the server's move. That move arrives in `onStatus`, and `Job` keeps its pending token and text in private fields. So I won't call `onStatus` from here. I'll have the stack's `refreshScreen` hand over the pending move; the screen stack is probably the `GameListController`. The condition stays the same, so non-menu scenes such as `BaseScreen` still do nothing on close. I'll rewrite the doc comment to say this hook runs before each key.

`hasListItem` returns the `GameScene`, not a boolean, so I'm renaming it to `getListItem`, and every caller needs updating. `isTouchEnabled` has to follow the scene's rename to `isExitRequestedFlag`, which I still need to confirm on `GameScene`. A test should check three things: closing with a `Job` scene triggers `refreshScreen` and does not pop the stack; closing with a non-menu scene does nothing; `isTouchEnabled` mirrors the scene's flag.